Tapping translate on a chat message translates it into the device's system language, not the language the user picked in the app. Someone who set the app to one language while the phone uses another gets translations they cannot read. Translations should follow the chosen language.

In IMChatActivity, translate marks the message as in progress (tranlateState = 1) and refreshes its row. It then calls TranslateHelper.translate with LocaleUtils.getLanguage() from the IM library. That value probably reflects the system locale. The IM module has no idea which language the user picked in the app's settings, so the target is wrong whenever the two differ. The app side already has LanguageUtils, and getTranslateLanguageCode(Context) is meant to turn the stored choice into a code the translate service accepts. So I'll pass that, with the activity as context, and drop the LocaleUtils import. I won't teach the IM library about app preferences. That would couple the module to app config.

The callback handling stays as it is. I should still check what getTranslateLanguageCode returns when no language has been chosen. It should fall back sensibly, probably to the system language. The new conversations test covers a chat where a message is translated "into the chosen language". It should set a language through the app's language store that differs from the device locale, then assert that the translate request carries that code.